The story-progress persistence code describes itself in notification terms, and that framing is wrong. The save task says it stores a "priority for a notification id", and its fields are generic attribute names. The record holder, the DAO interface and the loader use notificationId and priority. What these actually hold is a story id and the last viewed slide index in the storyview table. Rename everything so it says what it stores, which makes the code readable and harder to misuse. Behaviour must stay exactly as it is.

Right now AttributeSaveTask takes an attributeName and an Integer attributeValue and looks up the existing NotificationRecord by that name. If there is no record, it inserts a new one with the current time. If a record exists, it returns early when either value is null. Otherwise it writes only when the new value is strictly greater than the stored priority, so an equal value leaves the record unchanged. The logic is sound. The trouble is that the doc comment, the field names and the record's notificationId and priority fields all describe notifications. Meanwhile NotificationRecordDaoImpl reads the storyId, last_viewed_slide_index and lastUpdated columns.

I am renaming rather than restructuring. The fields become storyId and slideIndex on the task, on NotificationRecord and in the insertRecord parameters, and the comments describe story progress. Renaming the NotificationRecord and NotificationRecordDao types, or the task classes themselves, would be a larger change that touches every caller. I am leaving those for now. The field renames have to move together: the record holder, the DAO interface and its implementation (the bind statement, insertRecord and readRecord), and AttributeLoadTask, which builds the map from record fields. Column names do not change, so no schema migration is needed. Anything else that reads notificationId or priority directly will probably fail to compile, and I still need to search for those uses.

The edge cases stay the same and should be pinned by tests. A missing record inserts the given index even when it is null. A null incoming or stored index leaves the record alone. An equal index is ignored and a larger one replaces the stored value. On the load side, a missing result gives an empty map, and when two records share a storyId the later one wins.